The comments fragment registers its feedback launcher through a project-local StartActivityForResultContract from a `contracts` package. Other fragments use unclear wrapper names for the same job. Use the standard AndroidX activity-result contract here so the code is consistent, readable and easier to maintain.

Right now LeClickCardCommentsFragment builds feedbackLauncher by passing a `contracts.StartActivityForResultContract` instance to registerForActivityResult. The callback forwards the result to presenter.processFeedbackResult. The registration happens as a property initializer, so it runs when the fragment is constructed. AndroidX already provides ActivityResultContracts.StartActivityForResult for exactly this: it takes an Intent and returns an ActivityResult. The local contract is probably just a duplicate of it. I'll swap the import and the constructor call and leave the lambda and the initialization timing alone.

This only works if processFeedbackResult's parameter type matches what the AndroidX contract returns. If the local contract produced a different result type, the presenter signature needs a look. The same replacement is happening in other fragments, such as TransferCard2CardFormFragment, where the unclear launcher type becomes ActivityResultLauncher and its call becomes launch. Once nothing else imports the local contract, it can probably be deleted. A test should check that a returned feedback result still reaches processFeedbackResult unchanged.